The bingo game status component no longer matches the APIs it calls. The winner event it accepts must now allow an empty (null) win. The horizontal players list and the winning-combination model have new parameter names. The bingo module needs to compile again, and the preview needs to render again, against these current signatures.

Right now BingoGameStatusComponent declares winnerEvent as StateEventWithContent<BingoWinEvent>. Related screens are moving to nullable event content, for example navigation targets that are now handled with target?.let. So the component should accept StateEventWithContent<BingoWinEvent?>, and any consumer of the event has to handle a null win without acting on it. I still need to check where the win event is consumed inside this component.

PlayersListHorizontal is called with maxVisibleAvatars, borderTint and placeholderTint. It now expects maxAvatars, placeHolderTint and textColor. I keep the limit at 4. I use mainBingoTheme.greyTextColor for both the placeholder tint and the text colour. The old border tint from controlBackground has no counterpart in the new signature, so it goes away. In the preview, WinningCombination takes multiplier in place of prize, still 1.5. The value is the same but its meaning changes, so any display that formats it as a prize probably needs a look. Callers such as the lobby screen are already passing the renamed arguments. The test that matters is that the module compiles, the preview renders, and a null winner event shows no win.